The mock test and daily question screens no longer build. Their calls to the shared dialog, button, loading indicator, options list, heading, radio button and label components use named arguments that the components do not declare, so every screen that imports them fails to compile. The screens should call the shared components with the argument names those components actually declare. Behaviour must stay exactly as it is now: the same dialogs, texts, images, colours and navigation. Until this is fixed, nothing in the quiz flow can be built or run.

Right now `MockTestQuestionScreen` and `CompactDailyQuestionScreen` pass arguments by name to a set of shared composables. `CustomDialog` gets `desc`, `image` and `pBtnText`. `NonDismissibleAlertDialogWithNavigation` gets `dialogTitle`, `dialogText`, `onConfirm` and `onDismissRequest`. The loading view gets `visible`, and the retry button gets `fillColor` and `outlineColor`. `Options` gets `selectedOption`, `optionList` and `answer`, and `UnderLineHeading` gets `space`, `thickness` and `title`. `CustomSquareRadioButton` gets `disabled`, and `LabelText` gets `textStyle`. The components now declare different names. `Options`, for example, takes `answerOfUser`, `options`, `isTestingMode`, `correctAnswer` and `optionSelectedAction`. The OMR sheet and the tablet question screen call the same components with their own stale names, which shows that the callers have drifted apart from each other and from the definitions.

The cause is only a naming mismatch, so the fix is to rename arguments at each call site. I won't add aliases or overloads to the components. That would keep several spellings alive and let the callers drift apart again. Most renames are one-to-one. The dialog takes `title`, `description`, `drawable`, `buttonText`, `onDismiss` and `onConfirm`, and the alert takes `title`, `message`, `onConfirmClick` and `onDismissDialog`. The lambdas move unchanged. On time's up, confirm still clears the alert flag and navigates to "REVIEW_MODE_RESULT". Dismiss still clears it and raises the exit dialog.

A few renames change meaning and need care. `disabled = false` becomes `enabled = true`. The sense flips, so the boolean has to flip too, and the solution marker stays active. `visible = true` on the loading view becomes `clickable = true`. That is not obviously the same idea, so I still need to check what `clickable` does in that component before trusting it. If it only blocks touches under the spinner, that is fine, but it may also control whether the spinner is drawn at all. The retry button's `fillColor` and `outlineColor` become `textColor` and `shadowColor`. The tablet screen and the OMR sheet already pair those two names with `onSecondary`, so both keep that colour here.

`UnderLineHeading` now takes `height` and `width`, and I will give it 30.dp and 70.dp, the values that `space` and `thickness` carry today. I should confirm the new names mean what those values did, because the old names suggested spacing and line thickness rather than a box size. If the mapping is wrong, the SOLUTIONS heading will render a different size even though it compiles. `LabelText` needs only `textStyle` renamed to `style`.

Other callers have to move in step. The OMR sheet and the tablet question screen are being updated alongside this file. Other places that use these components, such as result or review screens, probably still carry the old names and need to be checked, because a single stale call site keeps the module from compiling. I'll leave the odd indentation around the time's-up dismiss lambda alone, since reformatting it adds nothing.

The first test is that the module compiles. Beyond that, a UI test should check a few things. The submit and exit dialogs show the right strings and images and fire their events. The time's-up confirm routes to the review result, and its dismiss opens the exit dialog. In review mode the solution radio button renders as selected and enabled. `Options` still highlights the user's choice in testing mode and colours the correct and wrong options in review mode. Options are matched by id, so a test should also cover a null `answerOfUser`, where no option should be marked as chosen.